The getImageString overloads on LocaleContext have parameter names that don't match what the arguments mean. Names like start, buffer, hotspot, ebuffer, mapName and label suggest an image map or a buffer offset. The values are really alt text, pixel width and height, alignment and an image name. Anyone reading the signatures or IDE hints is misled about what to pass, and the same misleading names appear in both the id-based and the name-based overloads. The names should describe image attributes, with no change in behaviour.

LocaleContext exposes two families of getImageString overloads. One takes an int resource id and forwards straight to messages.getImageString. The other takes a String name and resolves it through ResourceList.getId before calling the id version. The parameter names on these overloads are confusing. A lone String is called height. Two ints are called start and buffer. In the six-argument form the names are mapName, hotspot, ebuffer, start and label. The types and order of these parameters fit an image tag: an alt string, integer width and height, an align string and an image name. The current names make callers guess, or pass values in the wrong slots.

I'm renaming only, without touching types, order or forwarding. That means altTags for the single String, width/height/align for the int-int-String form, imageName appended for the five-argument form, and altTags, width, height, align, imageName for the six-argument form. Java overload resolution depends only on types, so every existing call site still binds to the same method and every delegate still gets its arguments in the same positions. I'm choosing this over reordering or introducing a parameter object, because either of those would break callers across the project for a readability fix. The ILocaleContext interface and the messages class probably declare the same signatures with their own names. They still need a look so the names can be aligned there too. Since only names change, nothing else has to be recompiled differently.

There is little runtime behaviour to test. A check worth keeping is that each name-based overload produces the same string as the id-based one for ResourceList.getId(name). Another is that arguments reach messages.getImageString unchanged and in order, especially distinct width and height values, so a future edit can't silently swap them.